In the match scorecard screen, the request that saves a ground's latitude and longitude is enqueued directly on the Retrofit call with no tag. It bypasses the shared, tagged request path used elsewhere, so it cannot be tracked or cancelled like other requests. It should go through that path like them.

Right now `setGroundLatLong` builds a `SetGroundLatLongRequest` from the latitude, longitude and `currentMatch.getFkGroundId()`. It then calls `setGroundLatLong` on `NorviRex.restClient` with the UDID and `getAccessToken2()`, and calls `.enqueue` on the returned call with an anonymous `ApiCallback`. That call skips the central helper, so no tag is attached. Whatever bookkeeping or cancellation is keyed on tags probably never sees it. Other screens are being moved onto a tag-plus-call-plus-callback helper in the same way. The Kotlin callers also switch from `ApiCallback()` to `ApiCallback`, which suggests `ApiCallback` is becoming an interface. The Java `new ApiCallback() {…}` form keeps compiling either way.

I'll keep the request object and the `onApiResult` body exactly as they are, and only hand the call and callback to the shared enqueue with the tag "set_ground_lat_long". That is the smallest move that makes this call behave like its neighbours. This file calls the helper through `ApiCallManager`, while the other files use `ApiClient`, and I still need to confirm it exposes the same enqueue. I also need to check whether any stop or destroy path in this activity cancels by tag; if not, the tag only helps tracking for now. A test should confirm the call is dispatched under that tag and that the callback still gets both the error and the success result.